The fragments that list notes and note courses, and the "success" course and module screens, guard against nulls through calls on `Intrinsics` whose names are single letters: `c`, `d` and `e`. Anyone reading a `onCreateLoader`, `onSuccess` or `onViewCreated` body cannot tell which check is a parameter guard, which guards an expression's value, and which is a plain non-null assertion without looking the helper up. I want these guards to say what they check, across all affected fragments, without changing when they fire or what labels they report.

In NotesFragment every null guard goes through `Intrinsics` with a one-letter method. The one-argument call `c` asserts a value is non-null, as for the bundle in `g_4`, the parcelable under "extra_note_course", and the result of `getContext()`. The two-argument `d` pairs a value with the source expression it came from, such as "progressBar", "recyclerView", "childFragmentManager" or "context!!". The two-argument `e` pairs a value with a parameter name such as "inflater", "view", "loader", "event", "result" or "notes". The behaviour is fine. The trouble is that the three kinds of check can only be told apart by arity and the label string, so the call sites read as noise.

The fix is to call the helpers by names that state their role. `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. Every argument stays as it is, including the label strings, so any failure message should read the same as before. The order of calls within each method also stays put. The progress bar is still shown before the loader is built and hidden after `super.onLoadFinished`. `onSuccess` still clears `adapter.notes` and refills it in place.

I could drop the guards or swap them for `Objects.requireNonNull`. Dropping them would let a missing course argument or a detached context fail later and less clearly. The lazy `course$delegate` value is read once, when the loader is first created, so an early, named failure there is worth keeping. Switching to a different helper would also change the exception and message shape, and would split the codebase between two styles. CourseNotesFragment, SuccessCoursesFragment and SuccessModulesFragment use the same `Intrinsics` pattern, so they get the same renaming, along with the other files in the project that use it. A rename that only reaches some call sites would leave the code harder to read, not easier.

What has to hold is that `Intrinsics` actually exposes the descriptive names with the same signatures and the same semantics as the one-letter ones. I still need to check that before relying on it. If only the short names exist, the class itself needs the longer entry points. I also have to catch every remaining call to `c`, `d` or `e` on `Intrinsics`, including in files I am not editing by hand, or the build breaks.

On edge cases, `getContext()` is asserted and then checked again as the expression "context!!". The pair is redundant but harmless, and I keep it so the labels stay identical. The bundle and parcelable assertions in the course delegate must keep failing at the same point when "extra_note_course" is absent. Nothing about the `NoteEvent` subscription changes. It is still registered only after the adapter is attached in `onViewCreated`.

A test should confirm that behaviour is unchanged. Loading notes should show the progress bar, fill the adapter in place, and hide the bar when the load finishes. Creating the fragment without the course extra should still fail when the loader is created. Passing null where a parameter guard sits should still be rejected with the same parameter label as before. The same checks apply to the course list and the success screens.